The conversation list depends on single-letter members, both on the swipe list view and on the tab host's visibility callback. These include a constant `c` and methods `a(...)` and `i()`, plus interface `b` with `s()`/`t()`. Readers cannot tell what these calls do without jumping to their definitions. I want every caller to use the existing descriptive APIs and the cryptic aliases gone, with behaviour unchanged.

SwipeListView currently has a set of alias members whose only job is to forward to properly named ones. The constant `c` equals SWIPE_MODE_DEFAULT. `a(int)` calls setSwipeMode, `i()` calls closeOpenedItems, `a(boolean)` calls setLoadEnabled, and `a(boolean, String)` calls showFooterText. Their own doc comments say they exist for "one caller", which is ConversationListFragment. Since every alias forwards straight through, I can move that caller to the real names and delete the aliases. Adding more well-named wrappers would just widen an already crowded surface, since setSlideMode, SLIDE_MODE_ENABLED and MODE_DELETE already alias the same things. The setSlideMode wrapper and the other named aliases stay. Only the letter-named ones go.

The same fragment implements FragmentTabHost.b with `s()` and `t()`. I will rename that interface to TabVisibilityListener with onTabShown/onTabHidden. That means updating dispatchShown, the class Javadoc, the fragment's overrides and TabA in FragmentTabHostTest in one pass, or the build breaks. I'll also tidy the `arg0` parameter name in onLoaderReset while in the fragment. Because this is a pure rename, the overloaded `a` methods need care. Each call site must map to the overload its argument types picked. `a(true, null)` becomes showFooterText, not setLoadEnabled. The existing tab host test should keep asserting the "A shown"/"A hidden" event order under the new method names. I still need to check the project for any other caller of the removed SwipeListView aliases before deleting them.